The two-page weather home theme no longer fits the rest of the launcher. The other themes have moved to the new theme base class and the reworked helper, widget-factory and home-controller APIs. This page still uses the old base class, the old override names, the old font field and the old registration calls, so it is out of step and will not build. Bring it in line so it builds and behaves as it does today: the same two pages, icon grid and widgets, the same layout and theme flags, and registration only when the page is live and not a preview.

Today WeatherPage extends BaseTheme and overrides hasHeader, hasWallpaper, getDefaultPage, getPageCount and hasAppList. All return true except getDefaultPage, which returns 1, and getPageCount, which returns 2. To build its views it calls the older helpers: ViewStyler.offsetByPercent for the icon row offsets, WidgetFactory for the date and weather widgets, GaugeWidgetBuilder for the gauge, AngleMath.createSizedParams, ViewUtils2.setSizeWithRules and applyLayoutSize, and LayoutHelper.setSizeWithRule. It reads config.font and registers its views through homeController.registerView, registerWeatherView and the toggleListener field. The sibling themes HomePage2, DockTheme and the new HiTechTheme now extend ThemeBase and use its method names, so this page is the one left on the old surface.

The override renames need care, because the new names do not describe the same thing as the old ones. I map them as follows, although DockTheme moved getPageCount to getMarginTop rather than getRowCount. hasHeader becomes isFullScreen, hasWallpaper becomes isHeaderHidden, getDefaultPage becomes getMarginTop, getPageCount becomes getRowCount and hasAppList becomes isBackEnabled. HomePage2 made the same move from getDefaultPage to getMarginTop and still returns 1, which supports this mapping. I keep every return value exactly as it is (true, true, 1, 2, true), so the launcher reads the same settings for this theme through the new slots.

The remaining edits replace the old helpers one for one. Row two and row three get their y from WaveMath.subMulDiv with the same arguments: the page height, 2, 100 and the previous row's y minus the icon height. config.font and iconParams.font become typeface. The gauge comes from BatteryWidgetBuilder.createBatteryWidget. The toggle widget comes from WidgetBuilder.createWidget, and its cast result goes into homeController.toggleWidget. The date and weather widgets come from app.clock.DateWidgetFactory and app.weather.WeatherWidgetFactory. I write those two names fully qualified, probably so they cannot be confused with another WidgetFactory elsewhere in the project. Every registerView call becomes addPageListener, and the weather widget registers through addLifecycleListener. It stays cast to app.weather.Refreshable, which is a different type from the battery widget's Refreshable. The imports change to match: GaugeWidgetBuilder and WidgetFactory go out, and BatteryWidgetBuilder and WaveMath come in.

I also have to watch for argument order. LayoutHelper.setSizeWithRule took the size, then the rule, then the view. ViewHelper.applyLayoutParams takes the view before the rule, so the dial ring call becomes (i3, i3, relativeLayout2, 13) and keeps rule 13. The casts to TimeWidget, ToggleStateListener and app.weather.Refreshable still assume that each factory returns that type for code 146. I need to check that this still holds after the factory split. I also need to confirm that WaveMath.subMulDiv gives the same value that offsetByPercent gave, or the icon rows will drift. The comment above the preview check still says "registerView". I could reword it to match, but it has no effect on behaviour.

Every addPageListener call stays inside the existing !config.isPreview checks, and so does the lifecycle registration, but the toggle assignment is not inside any preview check. Previews therefore still add no listeners to homeController. Colours, sizes, rules and positions stay the same. That includes the 38% and 8% date placement, the 32% square gauge moved left by three spacings, and the toggle pinned with rules 11 and 15.

A test should build the theme with a fixed config both in preview and live. It should assert that isFullScreen, isHeaderHidden and isBackEnabled are true, that getMarginTop returns 1 and that getRowCount returns 2. It should check that row2Y and row3Y match the values the old offset produced for a known height, and that the dial ring gets rule 13 with size i3. It should also confirm that page and lifecycle listeners are registered only when the page is not a preview.